The track info feature in the Audio39413 activity, and in its sibling Audio39414, is not reliable enough to be covered by the shared track info dialog test, so both are left off that test's list. In Audio39413, a failed stream load never opens the dialog and leaves the progress indicator waiting. Metadata from non-stream items is dropped. Every non-stream lookup also marks the item's uri as a bad source. The track info callbacks in these activities should behave the way the test expects, so that both activities can join the verified set.

Today, in Audio39413's track info path, a live stream with new track info gets a `MediaLoader` whose anonymous `LoadCallback` routes `onLoaded` through a local `result(value, done)` helper. That helper opens `showTrackInfo` only when `done` is true. `onError` only copies the message into `lastBadHtml` when `errorId` is -3 or -1, and nothing else happens. So a failing stream leaves the progress dialog up with no track info dialog. For non-stream items, the anonymous `MetadataCallback` passes a `MediaMetadata` into the same kind of helper. The helper keeps the value only if it is a `StreamMetadata`, so the metadata probably always arrives as null. On completion it also writes `item.uri` into `lastBadHtml` whenever `isNewTrackInfo(item.uri)` holds. The comment admits this then makes the next request log the item as invalid. Two other callbacks are anonymous `Runnable`s posted to `handler`. One shows the dialog with null metadata from `onPrepareDialog`. The other, used when there is no pending item, calls `removeDialog(3)` and shows the "could not get selected item" toast.

My plan is to take all four anonymous callbacks out of the method body and give each its own named class, Audio39413$16 through $19. Each takes the activity plus the `item` it needs; the no-item runnable takes only the activity. I am doing the same in Audio39414 at the matching points. Its stream `onError` currently records `item.uri` and loads empty metadata, and its posted runnables only remove `DIALOG_TRACK_INFO_PROGRESS_ID`. Named classes make each path's behaviour explicit and easy to check against the test. With the logic inline, the `result`/`done` indirection hides what actually reaches the dialog. The call sites keep their shape: `trackInfoTask`/`infoTask` are still assigned, `task.execute` still gets the uri, and the asset branch still builds an `AssetTrackInfoTask` from the listener.

Some edge cases need care in the new classes. A stream error must still end with the progress dialog resolved. The metadata type mismatch must not silently turn real data into null. `lastBadHtml` should be set only on a real failure, not on every completion. The `onPrepareDialog` case must still post through `handler` so the dialog appears after preparation returns. The no-pending-item case, which can follow process death, must still dismiss the progress dialog. The null-`handler` guard and the `Analytics.logDetail` "Error (AudioItem null)" call stay as they are.

Outside this file, the new callback classes themselves have to be written, and TrackInfoDialogTest needs "Audio39413" and "Audio39414" added next to "Audio39411". The test should pin down four things for both activities: a stream load error dismisses progress rather than hanging; a successful load shows the dialog with the loaded metadata; repeated non-stream requests are not logged as invalid; and a request with no pending item removes the progress dialog.